On screens where the app colours the status bar, the top title bars are drawn partly under the status bar. This affects the news tab's locate button, the Mine tab's rows and the mailbox's back button, which makes them hard to see and tap. Title bars should sit entirely below the status band. When the video player goes fullscreen, the content must still reach the very top. Separately, the mailbox header should show the configured area logo, which it currently does not reliably load.

Right now SystemBarTintManager adds a view the height of the status bar over the top of the decor view and hides it until setStatusBarTintEnabled is called. The window's content reaches under the status bar, and nothing pushes it down. So once the tint is turned on, whatever sits at the top of the content is covered by the tint view. That includes the locate button on the news tab, the first rows of the Mine tab, and the back button in TZEmailBoxActivity.

I could give every layout its own top padding or fitsSystemWindows, but that touches many screens and is easy to forget on the next one. The tint manager already knows when the band is showing and how tall it is. So I will have it find android.R.id.content once in its constructor. In setStatusBarTintEnabled it will set that view's top padding to the tint view's layout height when enabled, and back to 0 when disabled. That keeps the layouts unchanged, and every host that uses the manager picks up the fix.

The edge case I care about is fullscreen video. On a configuration change the tab bar goes away and the screen is kept on, and the content must then reach the top again. In HostPagesTest's existing landscape check I will also assert that the content view's top padding is 0, so a stale padding left from an earlier enable is caught. The mailbox logo is a separate symptom, and I still need to look at how that screen loads the area logo path from Config.

The new test sets an area logo through Config.updateAreaLogo and builds MainActivityWithFragment. It reads status_bar_height from the android dimen resources and requires that value to be positive, so the check cannot pass trivially. It then asserts that the window y position of R.id.locate, of the "头像" row in the Mine tab, and of the mailbox's back button is each at least that height. Each position is read only after the main looper has gone idle. Finally, it waits until the mailbox's R.id.logo ImageView has a drawable.